In TaskMenuDialog, the task-menu entry that opens the task screen launches TaskListActivity, which is no longer where the task screen lives. The entry should open the task-points screen instead, keeping request code 101 so the hosting activity still receives the result.

Right now, when the task entry is tapped and a hosting activity exists, TaskMenuDialog calls startActivityForResult with an Intent for TaskListActivity and request code 101. The result goes back to that activity's onActivityResult. Other screens are being moved to their current classes in the same effort: EmailDialog to LoginActivity2, TrendingFragment to SearchResultActivity2, LocalTabActivity to FolderListFragment and TabPagerAdapter. This dialog should point at TaskPointActivity the same way, and the TaskListActivity import goes.

I change only the target class. The null check on activity and the request code 101 stay as they are, so any onActivityResult branch keyed on 101 keeps working. I still need to check that TaskPointActivity is declared in the manifest and that it sets a result the host understands. Otherwise the host's 101 handling could get an empty or unexpected result. A test should confirm that tapping the entry starts TaskPointActivity with request code 101.